A device that discovery creates through the retry path, or merges into an already stored device, can end up with addresses that point at transport addresses owned by a different device object. Once the devices are persisted and restored, such references probably no longer resolve. Each device's addresses should refer to transport addresses that the device itself holds.

Today, when the first device is removed from the refinery and a retry device is built, I hand the same transportAddress element to retry's addTransportAddress. That element still belongs to the first device, so aliases built from it name the first device's tree, not retry's. Cloning it before adding gives retry its own copy, and its aliases resolve inside retry. In the merge branch, I iterate the new device's addresses and call addAddress on existing. The transport addresses those addresses refer to stay on the discarded device, so the merged addresses probably point into an object that is thrown away.

I could re-point each alias by hand, but I would rather move the transport addresses. Before the address loop, I walk the new device's transportAddresses and move each entry by name into existing's transportAddresses, using removeChild and addChild. Then the addresses merged afterwards find them under the stored device. I remove entries while the iterator is still running over that map, so that needs checking. A test should discover a printer, persist it, remove it, restore it, and confirm that _statusPing still answers true.